The navigation direction classes (CreateEventPriceFragmentDirections, MessageFragmentDirections, LoginFragmentDirections, MapFragmentDirections and the rest) no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but the interface apparently expects its action id and argument bundle as methods, so every screen that navigates through these classes breaks the build. The classes should conform to the interface again. Each action must keep the same id, Bundle keys and values, and still return a fresh Bundle on every read, so that receiving fragments notice no difference.

Each nested data class, such as ActionCreateEventPriceFragmentToWebFragment or ActionCreateEventPriceFragmentToHowToFragment, implements NavDirections by overriding actionId as a stored val set to an R.id action constant. It overrides arguments as a val with a custom getter that builds a new Bundle on each access. The getter writes the class's fields under fixed keys like "link_url", "how_to" and "profile_id". For the Parcelable-or-Serializable arguments it branches on Parcelable::class.java.isAssignableFrom, with the CAST_NEVER_SUCCEEDS suppression. That property form only works when NavDirections itself declares Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, like a Java interface. A Kotlin property cannot override a Java method, so these overrides are rejected.

There is another route: move the navigation dependency to a version whose NavDirections declares properties. I don't want to tie this fix to a dependency change, because that could ripple well beyond these classes. I'll override the methods directly instead. actionId becomes a function returning the same R.id constant. The arguments getter becomes getArguments() with an unchanged body, which keeps every key, the fresh-Bundle-per-call behaviour, the Parcelable branching and the @Suppress annotations. Losing the stored actionId field has no visible effect. It was a constant, and since it was declared in the class body it never took part in data-class equality anyway. Equality stays based on the constructor arguments.

The same rewrite has to be applied across every Directions file in the project, not just this one. That includes the public-modifier variants like ArchivedFragmentDirections and PasswordChangeFragmentDirections, and the private ForgotFragmentDirections action class. Callers need a look. Kotlin code that reads directions.actionId or directions.arguments through the NavDirections type should still work, because Kotlin exposes Java getters as synthetic properties. Code that reaches those members through the concrete Kotlin class is less certain, so I'll check that it still resolves after the switch.

Tests should pin down, for each action class, that getActionId() returns the expected R.id constant. getArguments() should contain exactly the documented keys with the right values, including the camelCase key that differs from the underscore ones, and defaults should be written when no value is given, such as the null "profile_id". Two calls should return distinct Bundle instances, so editing one does not affect the next. Instances with equal constructor arguments should still compare equal.